The camera media preview screen cannot be opened from the camera grid. When a photo or clip is tapped, nothing sets up the screen's layout or views, and nothing reads which file was chosen, the other files in its group, or which camera address to stream from. Its buttons, gestures and zoom are never wired, and a video candidate has no handling for when it becomes ready to play. The preview should open on the tapped file and allow moving through its group. Its controls should respond, and the camera address passed in should be used for the stream.

The preview activity already has the methods that run it. They show and hide the controls, switch between photo and video, and call playCandidate, which points videoView at a URL and attaches a PreviewErrorListener. All of them use fields such as grid, photoView, videoView, controls, trimLabel and seekBar, and client, items, currentIndex and file. The activity has no onCreate, though. setContentView is never called, no view is looked up, and the intent extras are never read, so the screen cannot start the way the grid launches it.

The fix is an onCreate that inflates R.layout.media_preview and binds every view the rest of the class uses. For the ten action buttons (sync, play/pause, rewind, forward, capture, the two trim ends, share, edit, quick share) I'd rather not write ten lambdas. I'll keep the ids in an array and give each one a MediaPreviewClickHandler built with the activity and the button's index. The dispatch then lives in one class, and the order of that array is the contract with it, so the two must stay in step. Zoom goes through a ZoomController on photoView. Swipes and taps on the grid go through a GestureDetector backed by PreviewGestureListener, fed from the grid's touch listener.

For the data, I read "client" as the camera's address and "path" as the id of the chosen file. "group" is an optional list of ids. When there is no group, the list is just the path. Each id becomes a MediaItem whose name is the part after the last '/'. The other fields stay zero or null for now and are probably filled in once the file is fetched. currentIndex is the position of path in the list, clamped to 0 in case path is not in the group. I then set file and call showCurrent. This needs a non-null path, which every opening method on the camera main screen passes.

The caller has to supply the address, so the camera main screen now adds the "client" extra, set to cameraIp, in openFile, openPreview and the group opener. Without it the preview would have no host to build stream URLs from.

In playCandidate, only errors are handled today, so nothing reacts when a stream is ready. I'll also set a MediaPreparedListener with the activity, the URL and 1. I still need to check what that last argument means in the listener. The error listener stays as it is.

A test should open the camera screen the way the Flutter importWireless call does. It should then start the preview from the intent the grid produces for a clip in a two-item group, with cameraIp set to a local address. It should check that preview.file.name is the clip's name, that currentIndex is 1 and that trimLabel shows its placeholder text. After idling the main looper until the candidates list fills, it should check that the only candidate is the v2 URL with storage 0 and the clip's path on that address. That confirms the views are bound, the extras are read and client reaches the URL building.